The map overlays for points, polygons and polylines are built on a project-local map layer: a MapFactory with createMarker and similar methods, plus its own shape classes. The overlays should work directly against the Google Maps API, with the GoogleMap and its Marker, Polygon and Polyline. That removes an extra layer of indirection and lets the overlays use the real map objects.

Today MarkerItem.attach takes a MapFactory and calls createMarker with options from map.shape. The model is then a map.shape.Marker. Only the first point is used, and only when points.size() is at least one. With no points no marker is made, but refresh() and overlayManager.add still run with whatever model already holds. I keep that behaviour as it is. The base Overlay is moving to take a GoogleMap in attach, so MarkerItem has to match that signature. It will call addMarker on the map and use the Google Marker and MarkerOptions types. I keep the parameter name mapFactory so the body changes as little as possible. The polygon and polyline items get the same switch to addPolygon and addPolyline, so the three stay alike.

Two other renames come with this. The JSON mapper is now MarkerModelMapper, and its second call is toJson instead of a second map. The listener callback is now onShapeChanged, and remove() still calls it after model.remove(). Because the new Overlay.setNote and setDraggable work on Google Marker instances, the model really has to be a Google Marker for titles and dragging to work. Any remaining callers of MapFactory and the map.shape classes probably still need a look. A test should pin down a few things: attach with one or more points creates a marker at the first point, attach with no points creates none, and remove() fires onShapeChanged with the model.